When the home screen is recreated, for example after a configuration change, the side drawer's filter panels are duplicated. The FragmentManager brings back the old screen fragments, and then the class-data callback adds a fresh set on top of them. Two copies of each panel end up stacked in the same container. This wastes work, can show the wrong instance, and confuses later show/hide switching. After recreation there should be exactly one of each of the four filter screens, the aunt, customer, alliance aunt and alliance customer panels.

At present, initAuntDraw runs on every class-data result. It builds a new XHomeAuntScreenFragment, XHomeCustomerScreenFragment and the two alliance variants whenever the corresponding field is null. It then adds each one to R.id.fragment_screen if it is not already added, and it adds them without a tag. On a fresh activity the fields are null, so new fragments are created. The FragmentManager, though, has already restored the previous instances into that container. Those restored instances have no tag and no field pointing at them, so nothing finds them. The isAdded check only looks at the new objects, and the container ends up with eight screens.

The fix is to give each screen a tag when it is added. Before constructing a new fragment, initAuntDraw should first look up the restored one with findFragmentByTag. A reused fragment is already added, so the existing isAdded guard skips it. A screen that was never added before recreation still gets created new. I prefer this to removing restored fragments and re-adding them, because removal would throw away whatever state the screens restored. I also prefer it to skipping the add when savedInstanceState is non-null, because then the fields would stay null and later drawer switching would break. The comment above the class-data observer also needs updating so it mentions this reuse.

The test should log in, set up HomeActivity, and wait until four fragments sit in fragment_screen. It then recreates the activity and waits for classLficationEntities to be replaced, which shows the observer has run again. Finally it checks that the fragments in fragment_screen are exactly one instance of each of the four classes, compared by sorted simple name.